When the server answers a request with anything other than 200, the read message ids that were picked up for that request are lost, so the server never learns they were read. Such a failed reply also counts as a verified connection, so the setup help disappears before the app has ever really reached the server. Read ids should survive a refused request and go out with the next one, and only a 200 reply should verify the connection. The country data stream should also be closed once it has been read.

At the moment a non-200 response only sets reTry and builds the error message in errorInternal. The ids already taken from the cache into tempCacheIds for this request are never handed back, so the server never gets those read marks. Further down, the block that sets eventDispatcher.connectionVerified runs after every completed exchange, whatever the response code. A first request that gets a 503 therefore marks the connection verified and saves that, and later network errors lose the setup help and the alert type 4 meant for an unverified connection. Separately, countryStream is read to build the countries array at startup but never closed, which probably leaks the resource.

In the non-200 branch I'll push each id in tempCacheIds back into the cache through restorePendingId, skipping this when tempCacheIds is null. Holding the ids in the cache until a success would also work, but it means reworking how they are collected, and restoring them in the one error branch is the smaller, local fix. I'll make the verification depend on responseCode == 200. The test should mark an id read, have sendRequest hit an endpoint that answers 503 and return false, then check that the next request succeeds, reports status 2 and brings unreadCount to 0.